The class that pairs a content data source with its request data has an unreadable name, i_2. Every activity and fragment that builds or loads a module list refers to it, so that code is hard to follow. It should get a descriptive name, with no change in behaviour.

Right now the module and browse code all traffic in i_2 from the hls package. ModuleChildActivity.createPlayer returns it and wraps ChildModuleDataSource in it. ContentSourceFactory and TileDataSourceFactory build it as i_2(6, source, request). BrowseBaseFragment and ModuleListActivity keep fields of that type. From those call sites it is a kind code, a value and an extra, and GridBrowseFragment's extensions already read value and extra. That suggests the name KindValuePair. The underlying problem is only readability, so I am renaming the type in place rather than adding a wrapper or an alias. A wrapper would double the types without explaining anything.

The rename has to reach every importer and every fully qualified Java reference at once, or nothing compiles. That includes the abstract createPlayer and createDataSource signatures, EpisodeFetchTask, the Pcd and sub-navigation fragments, and probably more sites I still need to check. Constructor arguments stay the same. Compilation is the main test, plus a check that child module lists and tile grids still load their data.